The device reset screen's scan code refers to its reactive scheduler, its lifecycle event and its observable type through short names that are unclear: b_2, a_2.PAUSE and u_2. A reader cannot tell which thread results arrive on, when the subscription ends, or what wraps the error. These references should use their readable library types, as other screens are doing, with no change in behaviour.

The scan in DeviceResetActivity works like this. It takes the first match, maps it, and applies a timeout of timeoutSeconds. It binds the subscription until the activity's pause event and observes the result on a scheduler from b_2.c(). On success it calls startRegistrationActivity, with a flag that is true only when the serialNo equals serialDigest. In the error branch, u_2.just(t) is filtered by ofType(TimeoutException), so only a timeout shows the dialog. The logic is fine. The problem is that the imports cc.b_2, tb.a_2 and zb.u_2 hide what these types are. The same kind of reference is being changed to readable RxJava, RxAndroid and RxKotlin types in the other files.

I will import AndroidSchedulers, ActivityEvent and Observable and use them directly. I will not use "import … as" aliases, because an alias would keep two names for one type. I keep the member calls as they are, for example AndroidSchedulers.c(), to match the other files. I also leave the bd.a import alone for now; what it is stays unclear and still needs a look. The main risk is that a new import resolves to a different type than the old one, which would quietly change the scheduler or the lifecycle binding. So the build must compile, and a check should confirm three things: results still arrive on the same observing scheduler (probably the main thread), the subscription still ends at PAUSE, and only a TimeoutException shows the dialog.